The withdrawal success screen should show the remaining balance as a decimal amount, with cents intact, instead of an integer. The balance formatting in 亿元, 万元 and 元 should work directly on that decimal value, without redundant conversions, so the displayed figure stays accurate.

Right now the screen checks `yue` against 100000000 and 10000 and, in those two branches, casts it with `(double)` before dividing and passing the result to `DoubleUtil.changeDouble1`. The cast only makes sense if `yue` is an integer type. The other edits probably make the balance a double, with cents kept. Once it is, these casts do nothing and just suggest a type the variable no longer has, so I drop them and divide `yue` directly. The plain-yuan branch keeps `Double.valueOf(yue)`, which works with a double as well.

The risk is the order of changes. If `yue` were still an int or long without the cast, `yue / 10000` would be integer division and would quietly cut off the fraction. So I need to check the declaration and where it is assigned. The bounds stay as they are: strict greater-than, so exactly 10000 or 100000000 still show in plain yuan, as the comment says. A test should cover 150000000, 15000.5, exactly 10000, and a small value like 12.34.